The message clear confirm listener still calls the old loading-message and item-list methods, which no longer match the renamed API on the activity and message data classes. It needs to use the current names so the batch delete builds and runs as before.

On confirm, this listener dismisses the dialog and gives the activity a fresh removedIds list. It walks the message items, collects getText1() from each item whose isEnabled() is true, and strips the brackets from the list's toString() so "[12, 34]" becomes "12, 34". It then shows "正在处理..." and calls deleteMessages. The calls it uses, getItems() on messageData and showLoading(String) on the activity, belong to the names being moved away from. Across the project, the string-taking loading call becomes onPage, and showLoading now names what showProgress used to.

I am changing only the two call sites and keeping the collection loop, the bracket stripping and the message text. If I left showLoading(String) in place it would no longer match the string-taking loading call, so the call has to be renamed to onPage. I still need to check that getLiveItems returns the same list the old call returned. A test should check that only enabled ids are sent, in "12, 34" form, and that the processing text appears before the request goes out.